The audit dialog in HHReceiptAndPayDetailFragment sets its content view with raw layout params of -1 and -2. A reader has to know by heart that these mean full width and wrapped height. The call should use the named size constants, with no change to how the dialog looks or behaves. The same cleanup is wanted across the other order-detail dialogs.

When the audit dialog is built, it inflates a view and wires the reject and confirm buttons to onRejectConfirm and onAuditConfirm. It then calls dialog.setContentView(view, new ViewGroup.LayoutParams(-1, -2)), followed by cancelable and cancel-on-touch-outside settings. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some sibling fragments even carry comments just to explain those numbers, which shows the literals are hard to read. I'll pass the constants instead. They have the same values, so the sheet stays full width with wrapped height.

I'm using ViewGroup.LayoutParams constants because that is the params type setContentView receives here. In places that build LinearLayout or RelativeLayout params, I'll use that class's own constants. I'll apply the same swap in the sales, exchange, disassembly, kit-order and stock-distributed code. I'll leave RelativeLayout.TRUE rule values as they are, since that is a different meaning of -1. Nothing in behaviour changes, so no new test is needed. At most I'll do a quick visual check that the dialog still spans the screen width.